Pattern views such as BlurShapeView build their suffix-derived colours by calling a helper class whose name, r0_2, sits in an androidx package and tells readers nothing. The colour-with-alpha formatting should go through a clearly named helper in the app's own formatting code, so readers can follow how these colours are made.

When colorIndex is -1 and a suffix is given, BlurShapeView builds its colour pair with r0_2.b, passing 20 for the first colour and 10 for the second, each with a "#" builder and the suffix. The name r0_2 is unclear, and it lives under androidx.fragment.app even though it has nothing to do with fragments. RingPatternView, StripeView, GlyphView, GridPatternView2 and ArcWaveView make the same call, so I move them all together to a named helper, ColorText.withAlpha in app.format, beside HexFormat. A local helper in each view would copy the logic six times. The call arguments stay the same, so the colours should stay the same. GlyphView also uses r0_2.e and b_2 for path drawing, so those need new homes as well.

Only the import and the two calls change in this file. The preset-list branch and its fallback to the first entry stay as they are. I still need to check that nothing else imports r0_2 before it is dropped. A test should give a suffix and index -1 and confirm that both strings in the pair match what the old helper produced for alpha values 20 and 10.